After a biometric login on the social login home screen, a later password login in the same fragment still renews with the stale biometric credentials instead of the typed ones. Typed credentials should win after a form login. Separately, the data binding should follow the fragment's view lifecycle rather than the fragment itself.

Right now, the credential-building block picks biometricUsername when it is non-empty and otherwise falls back to loginVm.username.value; the password is probably chosen the same way. The comment there says this class never resets the biometric fields. So once a biometric result has filled them, every later renewal in this fragment keeps using them, even after the user types different credentials and logs in through the form. The simplest fix is to clear biometricUsername and biometricPasssword (the odd spelling is the existing field name) in performLogin, just before loginVm.login(manager). The biometric path probably sets them again through its own flow. Changing the priority check instead would break the biometric-first renewal that is still wanted. I also need to update the comment so it says a form login resets these fields.

While I'm here, I'm setting mBinding.lifecycleOwner to viewLifecycleOwner. Using the fragment as owner can keep observers alive past onDestroyView and cause updates to a dead view binding. A test should do a biometric login, then a form login with different values, then a renewal, and assert that the renewal uses the typed username and password.